The chat login helper's entry point is named login2. That name says nothing about what the method does and suggests there is some other "login" it stands beside. Give it a clear, descriptive name so callers read naturally and the code is easier to maintain. Login behaviour must not change.

In MainActivityController, the startup path retries the chat login while UserInfo reports that chat is not logged in. It makes at most three attempts, bumping a counter and logging it each time. Every attempt calls ChatLoginHelper.login2 with the doctor id, the chat password, the activity, false and a null handler. The trouble is the name: login2 hides that this is the chat login, and the comment above the loop repeats that vague name. I want to rename the method to loginChat and keep its signature exactly as it is. That way only the name changes, not the arguments or what the method does.

The rename has to reach every caller. LoginPresenterImpl passes the result's doctor id, its hxpass, true and activity.loginHandler, so it needs updating too. Other call sites probably exist and still need a search. The comment in this controller should name loginChat so it stays accurate. The helper's javadoc, which covers the empty-credential case, can stay as it is. A clean compile with no remaining references to login2 is the main check. A test should pin that the retry loop still stops once isChatLoggedIn turns true, and never goes past three attempts.